An EnumKvd field exported to Excel is written as its value text, e.g. "绿". Reading the same sheet back only matches by key, so the field comes back empty. Importing must also accept the value text, so an exported spreadsheet can be re-imported unchanged.

Right now convertToJavaData hands the cell's string to EnumKvd.parseByStringKey, using the field's declared type as the target class. Export goes the other way and writes the enum's value, so a round trip yields null for that column. The key lookup has to stay first, because hand-made sheets that contain keys must keep working. Only when that lookup returns null do I scan the enum's constants through getEnumConstants() and compare String.valueOf(getValue()) with the cell text. If nothing matches, the result is still null. I'm keeping this inside the converter rather than adding a value-parsing helper to EnumKvd. Export is the only place that writes values, and a stream over the constants is enough.

There is an edge case: a key of one constant may look like the value of another, and then the key wins. The existing caveat still holds. A field typed as the EnumKvd interface has no enum constants and will still fail. The test should write a Paint with GREEN, read it back with head(Paint.class), and assert the same GREEN comes back. The existing key-based read should keep passing.